The dot page indicator relies on helpers with unclear names, imported from packages that do not say what they are, for its slide interpolator, redraw scheduling and colour lookup. That makes the view hard to read and maintain. It should use the standard AndroidX equivalents and behave exactly as before: the same slide animation, the same redraw on each frame, and the same colour resolution.

Right now `DotPageIndicator` imports `melnotro.e4.l0`, `melnotro.q3.a_2` and `melnotro.v4.b_2`. Their names are unclear, but their uses are easy to read. In the animator, `b_2()` is assigned as the `interpolator`. In the update listener, `l0.k0(this)` is called right after the dot bounds change, so it probably schedules an invalidate for the next animation frame. In the attribute colour helper, `a_2.c(this, resId)` resolves a colour resource when `resId` is non-zero; otherwise `value.data` is returned as is. I will replace these with `FastOutSlowInInterpolator()`, `ViewCompat.postInvalidateOnAnimation(this@DotPageIndicator)` and `ContextCompat.getColor(this, resId)`. I will also drop the three imports, tidy the stray blank line, and bring in `androidx.interpolator`, `androidx.core.view` and `androidx.core.content`.

I am not introducing a local wrapper, because the AndroidX calls are the clearest form and other callers are moving to `ContextCompat` as well. The easing curve should probably match what `b_2` gave, so I will look at it before relying on that. The branch on `resId != 0` stays exactly as it is, and so do the animator's duration and its listener. The comment above that branch still names `a_2.c`, so it needs a look. A test should check two things. First, that after the animation the animated dot ends at the expected bounds and the view redraws. Second, that the colour helper returns the resource colour for a reference and `value.data` for an inline colour.